When no trading user is logged in, any request value containing the #KHH# placeholder is dropped from the request array. This shifts the positions of the later parameters. Separately, an error message with quotes or backslashes produces a malformed JSON result string. Both should yield well-formed, correctly positioned output.

When I build jsonArrayValue, a value containing #KHH# gets the placeholder replaced with jyUserInfo.mstrTdxId, but only if GetCurJyUserInfo() returns non-null. If there is no current user, nothing is put at all. Every later element then moves up one slot, and the receiver probably reads parameters by index. The simplest fix is to put an empty string in that branch so the array length and order stay fixed. I'd rather not skip the whole request: the other branches always put exactly one value, and this one should too.

In the error branch, theResult is built with String.format and "\"%s\"" around GetErrmsg(). A message containing a double quote, backslash or newline breaks the JSON. Quoting it with JSONObject.quote adds the surrounding quotes and escapes those characters, so I remove the literal quotes from the format string. Tests should check that a missing user keeps the array length unchanged, and that an error message with quotes and backslashes parses back to the original text.